The consent agreements text view re-enters its own formatting. While the agreement text is being built, making the links clickable calls setText again with the current text. That text is then formatted and injected a second time. Building the agreement text should run once per external setText, and the nested call should pass its text through unchanged.

Right now the setText override in ConsentAgreementsCustomTextView calls injectDependencies on every call. For non-null text it then passes the result of buildAgreementText to super.setText. Inside that build, setClickableLinks sets the movement method, and that sets the current text again through setText. That lands back in my override, so the partially built text is injected and formatted again before the outer build finishes. The result is double processing, or worse, nested span building on text that is still being assembled.

I'll add a flag that is true only while buildAgreementText runs. When the flag is set, setText goes straight to super.setText with the text and type it was given. I reset the flag in a finally block so an exception during building can't leave the view passing through for good. The flag is cleared before the final super.setText, so that call isn't affected. Null text still passes through unchanged. A test should confirm that setting text once builds the agreement only once and still leaves clickable spans in place.